Deleting a friend request can crash the app if the server's reply arrives after the dialog has closed or its activity has been recreated. The callback reaches for the activity and dismisses the dialog regardless. The reply should be handled without crashing, the same way the parent delete-friend dialog handles it.

Right now, in DeleteFriendRequestDialog, both deliverResponse and onErrorResponse cast getActivity() to IContext and call hideProgress() with no check. On success, deliverResponse also calls dismissAllowingStateLoss() with no check. If the request finishes after the fragment is detached, getActivity() is probably null and the cast call throws. Dismissing a detached fragment is also unsafe. DelFriendDialog is getting the same treatment. Its doc comment will say that once the dialog has left its activity, the activity's progress and the dismiss are skipped, and the progress bar's own unsubscribe hides it. I want this subclass to follow that pattern so the two stay consistent.

So I guard hideProgress and dismissAllowingStateLoss with isAdded(). I leave the listener call unguarded, so the caller still learns the deletion succeeded after the dialog is gone. Unsubscribing on detach would be another option, but then that success signal would be lost. A test should deliver both a success and an error reply after the dialog is detached, and check two things: no exception is thrown, and onDeleted(true) still fires on success.